In MainActivity, the import of AllGamesFragment sits in the middle of the quest.side.vr block, between the databinding imports and the models imports. That breaks the alphabetical order the other imports follow. It should be moved to its sorted position so the list stays tidy and import-ordering checks and automatic import sorting stop flagging the file.

The import block in MainActivity is mostly sorted by package: quest.side.vr.adb, then quest.side.vr.databinding, then quest.side.vr.models. The quest.side.vr.ui.allgames.AllGamesFragment import sits between PromptOpenMenuBinding and quest.side.vr.models.Callback, which breaks that order. Under lexicographic order "ui" comes after "models", so its correct place is after OnRetryInstallListener, the last models import. It then closes the project imports, right before the class declaration.

This only reorders imports. The order of Kotlin imports has no effect on how code runs, and every reference to AllGamesFragment inside the class resolves the same way. I am not removing the import, because the class probably still uses AllGamesFragment. Nothing else in the file needs changing. No test is needed. A successful compile, plus a clean run of a lint or import-order check if the project has one, is enough to confirm it.